When an image's detail page can't be fetched in the image viewer, nothing happens. The loading spinner keeps turning forever and the user gets no sign that anything went wrong. The viewer should behave as it does for a successful load: the progress indicator goes away, and a failure message ("获取图片失败") appears. That way the user knows the image won't come and isn't left waiting. A regression test should cover this.

In ImageViewPageFragment, the load callback's onError is an empty method. onSuccess posts to the fragment's handler, which probably hides the progress bar and shows the image. On failure, no message is ever sent, so the progress bar stays visible and no toast appears. The fix is for onError to post through the same handler as onSuccess. It sends HANDLE_MSG_LOAD_OK so the existing handling hides the progress. It then sends HANDLE_MSG_DOWNLOAD_ERROR with the text "获取图片失败" so the failure is shown. I could touch the views directly from the callback, but that callback may not run on the main thread, and reusing the handler keeps both paths alike. I still need to check what the handler does for HANDLE_MSG_LOAD_OK on the error path, such as whether it touches an image that never loaded. I also need to check that HANDLE_MSG_DOWNLOAD_ERROR turns its obj into a toast.

For the test, I load the gallery rule, open item 2 from the grid, and capture the started intent. I then use reflection to point that WebImage's extends_url at a port that was free a moment before. I get the port by opening a ServerSocket on port 0 and closing it again. Next I start ImageViewerActivity with that intent. The test waits until the latest toast reads "获取图片失败" and asserts that pageImageViewerLayout_ProgressBar is GONE.